The hand-written kotlinx.serialization serializer for the phone number selector (a single contactId element) no longer fits the current library and model types. It calls composite encoder and decoder methods that are no longer available, uses a lowercase `instance` singleton on the contact-id serializer, and reads the contact id's `value` field directly. It should compile against the current APIs while producing and accepting exactly the same data as before.

Right now `PhoneNumberSelectorSerializer` lists `ContactIdSerializer.instance` as its child serializer. On decode it calls `decodeNullableField`, passing the previous `ContactId` as the old value, and unwraps the result through the public `value` field. On encode it always writes contactId through `encodeField`. The same problem shows up in the sibling serializers (MineFen, GameMineFen, TaxiRideSelection, InAppCoupons, FinanceOfferScreenNavArgs). Those are being moved to `decodeNullableSerializableElement`, `encodeSerializableElement` and property getters such as `getValue()`, so I'll bring this one in line with them. The obvious alternative is a local shim that keeps the old method names, but a shim would just hide the drift, and the neighbouring files already take the direct route.

Behaviour has to stay exactly the same. A repeated contactId should still be decoded with the earlier value passed in as the old value. A null result should still leave `str` null. The field bit `i |= 1` should be set as before. contactId should still always be written. I'm assuming `ContactId` exposes `getValue()` and the serializer object exposes `INSTANCE`, and I'll confirm both in the model code. A round-trip test should pin down that a selector serialises and deserialises to the same contact id, and that a payload with a repeated contactId still decodes.